Several Robolectric job test classes, including HomeJobsTest, each repeat the same steps to reach the home screen: grant storage permission, start the example game, tap "Play", and follow screens until HomeActivity opens. Two of them also carry their own reflective reset of androidx lifecycle state before building a Host. This copy-paste drifts easily. Host should be the one place that gives each test the state of a fresh process, including HomeActivity's welcome-back flags, and offers a single way to reach the home screen that every test shares.

Right now HomeJobsTest builds its Host through a static newHost() that uses reflection to set LifecycleDispatcher's sInitialized back to false before calling new Host(). Its home() helper grants WRITE_EXTERNAL_STORAGE, starts ExampleGameActivity, clicks "Play" and loops on host.follow() until a HomeActivity comes up. SupportJobsTest has the same two pieces word for word, and NotificationJobsTest, PlatformJobsTest and AccountJobsTest repeat the navigation loop. Meanwhile, Host's constructor and its reset path each carry their own loop that nulls the fields in PROCESS_STATICS. HomeActivity's sHasCheckedWelcomeBack and sShouldCheckWelcomeBack are cleared only inside restartProcess, so a new Host can inherit welcome-back state left by an earlier test in the same JVM.

I will move the navigation into one Host method that returns the HomeActivity, and have every test call it. I will also pull the static-reset loop into a private newProcess() that both the constructor and the reset path call, and add the two welcome-back flags to PROCESS_STATICS. Those flags are primitive booleans, so setting them to null would fail. The loop has to write false when the field type is boolean.class and null otherwise. The restartProcess code that set those flags by hand can then go. With Host owning process state, HomeJobsTest and SupportJobsTest can use plain new Host(). I still need to check that the LifecycleDispatcher reset they dropped isn't needed, or is covered elsewhere.

The tests should show that two tests in one class both reach HomeActivity, and that welcome-back behaves the same whether a test runs first or later.